The valet parking drive status calls always go to one of the fixed mock, int or prod back ends, chosen by region and stage. A test or developer cannot point them at a local back end, such as a mock server on this machine. That makes it hard to exercise the drop-off and pick-up drive flows end to end. I want a way to redirect those calls to any base URL.

Today evaluateUrl picks the base URL from the static MBAppFamily.selectedRegion() and the injected appFamily's stage. The when over Region has no else branch, and every branch resolves to one of the hard-coded constants in the companion object. Nothing outside can steer it. A Robolectric leaf page test that starts a MockWebServer has no route to reach it short of faking the region and stage, and even then it would only land on a fixed host. I'll check a JVM system property, "avp.baseUrl", at the very top of evaluateUrl and return it as is when it is set. That way region and stage are skipped entirely. I'll expose the name as a public constant, BASE_URL_PROPERTY, so tests don't repeat the string.

A system property needs no change to Koin wiring or MBAppFamily. When the property is absent, the behaviour stays the same. The value is returned verbatim, so the caller has to supply a trailing slash, as MockWebServer's url("/") does. The property is process-wide, so a test must clear it afterwards. A test should set the property to the mock server, drive the drop-off and pick-up dialogs, and assert that they react to the drive status it serves.